Many Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds. The copies differ in their time limit, 10 s in most and 20 s in at least one. I want a single shared version so waiting behaves the same everywhere and changes happen in one place.

In this class, `await` repeats a loop up to 200 times. Each pass idles the main looper for 50 ms, checks `done`, and sleeps 50 ms. That gives roughly 10 s before it fails with "timed out". FareachInfoTest, FilterTabTest, RankingTabTest, MiniDramaTest, CommentsTest, ShareTest and EpisodePickerTest have identical 200-pass copies. DownloadPopTest uses 400 passes, about 20 s. I will move one copy into a top-level function in a shared test package and import it everywhere. I prefer this to a common base class because the test classes sit in different packages and already have their own runners and annotations.

The shared version should use the longer 400-pass bound so no test that now passes under 20 s starts failing. Tests that finish early are unaffected because the loop returns as soon as `done` holds. The call sites keep the same `await { ... }` shape, and the error text stays the same.

After moving it, each class needs its now-unused imports cleaned up, such as `Duration`, `Looper` and `shadowOf`. Where other code in the class still uses one of them, it has to stay. CommentsTest probably still uses `Duration`, and this file's remaining uses of `shadowOf` and `Looper` still need a look. No new test is needed; the existing tests exercising the helper are what confirm it behaves unchanged.